When the in-app web page opens, only the first of the app's stored login cookies reaches the WebView. The later ones, such as a language cookie, are missing. So the page sees only part of the session state and can show the wrong language or behave as if some settings were never made. Every stored cookie should be present in the WebView's cookie jar for the page URL.

Right now the activity reads every cookie from cookieStore. Cookies whose name contains "_apiwsid" go into sb and the rest go into sb2. Each cookie is written as "name=value;domain=d;" and the two buffers are concatenated into all. The whole concatenation is then passed to a single CookieManager.setCookie(url, ...) call. But setCookie treats its string as one Set-Cookie header value. The first name=value pair becomes the cookie and everything after it is read as attributes. So only the first cookie (the _apiwsid one, since it is gathered first) ends up in the jar, and the rest are silently dropped.

My fix is to end each cookie's entry with a newline, split all on "\n", and call setCookie once per entry, syncing before and after as before. I'm keeping the delimiter approach rather than restructuring into a list because the ordering and grouping logic stays untouched. Trailing-newline splitting drops the final empty piece, so no blank cookie is set. The comment describing the format needs updating too. A test should put an extra cookie (e.g. lang=zh on 127.0.0.1) into the persistent store, open the page, and assert that CookieManager.getCookie(page.url) contains both the session cookie and lang=zh.